The toolbar setup in NewTestSubjectiveActivity calls ActionBar through short, unclear method names (w, o, p, s) that do not match the public ActionBar API. We want these calls to use the real method names, so the code builds against the library and its intent is readable.

Right now the toolbar setup checks that getSupportActionBar() is non-null, then fetches the ActionBar four separate times and calls w(""), o(true), p() and s(2131231567). Those names say nothing about what happens. They probably fail to resolve against the appcompat ActionBar class as used elsewhere in the project. Reading the arguments, the four calls mean setting an empty title, turning on the home-as-up affordance, showing the bar, and setting a custom up-indicator drawable by resource id. I replace each with setTitle, setDisplayHomeAsUpEnabled, show and setHomeAsUpIndicator. The arguments, the order and the null check all stay as they are.

I could collapse the repeated getSupportActionBar() and checkNotNull calls into one local, but that restructuring is separate from this fix, so I leave it. The same short-name pattern probably appears in other activities, and those need a look. A quick check should confirm that the activity opens with no title, a visible toolbar, and the custom up icon, and that pressing it navigates back.